Members can't preview a workout template and take it on as their own workout. The self-assigned workout preview screen needs the data layer to fetch a template's details and to assign that template to the member. The assignment must return the new workout's id, so the app can then open the assigned workout for a session. If the template is unknown, the preview should show an error rather than crash.

WorkoutRepository today covers a workout's detail, updating it, saving it, marking it favourite and validating a session. For the Unit-returning calls it goes through the private `call` helper, which wraps a `Response<Unit>`. Nothing fetches a template or assigns one, so the preview view model has nothing to load from or assign with. I'll add two methods on WorkoutApi: a GET for a template that returns WorkoutDataDto, and a POST for the assignment that returns the new workout's id as ResponseWorkoutId. Both take the full URL that the repository builds with `url(...)` from R.string.endpoint_workout_template and R.string.endpoint_assign_workout_template. Those string resources probably still need adding.

`call` only handles Response<Unit>, so these two methods don't fit it. Each one gets its own try/catch that returns Result.Success (the template mapped to WorkoutUiData, the ResponseWorkoutId as it comes) and turns any exception into Result.Failure. An unknown template then shows up as a Failure, which the view model can surface as an error. ResponseWorkoutId.value is nullable, so callers must handle a missing id. Tests should check that a known template previews with its name, that assignment yields an id which opens a session with the template's exercises, and that an unknown id gives the error with no data.